Feedback and ad-failure handling is spread across several look-alike helper classes in different packages. The StartApp ad listener's load-failure path should go through the same shared helper the rest of the app uses, so failure behaviour stays consistent and lives in one place.

Today `StartAppAdListener.onFailedToReceiveAd` calls `AdUtils.onAdFailed` with the adapter's context, and the class comment names `AdUtils` as the place failures go. Meanwhile, the observers are moving their toast and network calls onto `helpers.ActivityHelper` and `helpers.NetworkChecker`. Keeping `AdUtils` would leave this listener as the odd one out. I could keep `AdUtils` as a thin wrapper, but that keeps two entry points for the same behaviour. So I'll point the listener straight at `ActivityHelper.handleAdFailure`.

The call still receives `this.holder.adapter.context`, so the context source doesn't change. The success path, which shows the ad as soon as it loads, stays untouched. I'll update the import and the class comment to match. I still need to check whether anything else calls `AdUtils`, and whether `handleAdFailure` does what `onAdFailed` did. A test should pin that a failed load routes to the shared handler with the adapter's context.